The article detail screen reads its title and URL from intent extras by literal strings, and the router that launches it writes them with its own copies of those strings. A typo or rename on either side would silently break the screen, producing a crash or a blank page. The extra keys should have one shared definition that both sides use.

Right now YHArticleDetailActivity reads intent.getStringExtra("title") in getDataDindConfig and intent.getStringExtra("url") in onCreate. Both results are force-unwrapped with !!. YHARouters.startArticleDetail puts extras under the same two literals. Nothing ties the two ends together. If someone renames a key on one side only, getStringExtra returns null, the !! throws, and the compiler never warns. The activity owns this contract, so I'll put const vals for the two keys in its companion object, use them in both reads, and have the router refer to YHArticleDetailActivity.TITLE and URL.

The key values stay "title" and "url", so anything else that still builds this intent with literals keeps working. Other launch sites probably still need a search for those strings. The !! force-unwraps stay as they are. A test should launch through startArticleDetail and check that the toolbar title binds and the web view loads the given URL.